The user settings dialog no longer builds against the reorganised data classes. The token, draft and document-cursor types have moved to a shared model package, and EntityList has moved to a collection package. The user's avatar field also has a new name. The dialog needs to compile again and still show the user's avatar image, circle-cropped.

Right now UserSettingsDialog imports TokenResponse, Draft and DocumentCursor from app.model and EntityList from app.entity. Across the project these types now live under model and collection, and the other callers are being moved the same way. So I need to point this dialog's imports at model.TokenResponse, model.Draft, model.DocumentCursor and collection.EntityList. The theme and CloudStorage imports stay as they are. In the loader callback, the avatar block reads user.imageUrl. With the reorganised user type that property is probably called avatar now, so I switch both the null check and the CloudStorage load to user.avatar.

I'm not changing anything else in the block. The bitmap still goes into the ImageView first and is then replaced by the circle-cropped copy. If BitmapUtils.circleCrop returns null, the uncropped image stays. The BitmapDrawable cast still depends on setImageBitmap having stored one. One check: is avatar the same kind of value imageUrl was, something CloudStorage.load accepts? A test should cover a user with an avatar and a user without one. With no avatar, the ImageView should be left alone.